The online sticker and pack API loaders go by inconsistent, ad-hoc names: loadPackInfoRefresh and fetchPack for packs, loadStickerInfoSimple for stickers. This makes it unclear which call to use. Callers such as MsgHeaderHelper should use the API's single, consistently named loaders.

MsgHeaderHelper starts two background tasks. One loads a pack by id with OnlinePackApi.loadPackInfoRefresh and a 10 * 1000 timeout, then passes the result to bindPack. The other loads a sticker with OnlineStickerApi.loadStickerInfoSimple and the same timeout, then passes it to bindSticker. The API names are being unified: pack loading becomes loadOnlinePackInfo, sticker loading becomes loadOnlineStickerInfo, and operation recording becomes operateOnlinePack for packs and recordOperation for stickers. Every caller has to move to the new names at the same time. That includes StickerHelper, ShareHelper, ContentOpener, PackDetailModel and the Kotlin coroutine helpers.

Here only the two call targets change. The timeouts, the background scheduling with a 0L delay and the bind calls stay the same. I assume the renamed methods keep the old return type and the same null-on-failure contract, but I still need to check that. If loadOnlinePackInfo turns out to be the former fetchPack rather than loadPackInfoRefresh, its refresh behaviour may differ. A compile of all callers is the main check. A test should confirm that the header still binds a loaded pack and sticker, and that it handles a null result.